Every place in the app that builds a RequestHeader types the API version "1" and the app version "4.0.2" as string literals. In FacilitySettings this happens three times: when saving settings, when loading the facility filter, and when checking settings. Screens such as the dashboard, feedback, HR info, events, other apps and notification registration repeat the same literals. At each release someone has to find and edit every copy, and a missed one sends a stale version to the server. Both values should come from one shared definition so a single edit updates every request.

In FacilitySettings, three code paths each create a fresh RequestHeader. They set a hard-coded host, then call setApiVersion("1") and setAppversion("4.0.2") before passing the header to AccountInteractor: saveSettings, facilityFilter and checkSettings. Dashboard, Feedback, InfoFragment, CacheNewsDetails, MHSFirebaseIDService, EventsListAdapter, FavoritesPopup and the other-apps screens repeat the same pair. The duplication is the whole problem. Nothing stops one call site from drifting away from the rest on the next version bump.

I plan to route both values through GeneralConstants in com.dorretro.constants, as MHS_REQUEST_API_VERSION_1 and APP_VERSION, and import that class wherever headers are built. I could instead give RequestHeader defaults or add a small factory method, which would also remove the repetition. But the host is not the same at every call site, and I want this step to be a pure substitution that leaves the header's shape and the interactor calls alone. Constants keep each call site readable and the change easy to check. A factory can come later. Because the host strings stay literal, only the version fields are centralised.

Both constants must keep exactly the values the literals have today, "1" and "4.0.2", and both must stay Strings, so nothing the server receives changes. It still needs a look whether GeneralConstants already defines them or needs them added. I'll also grep for any remaining "4.0.2" or setApiVersion("1") in files I haven't touched. A useful test builds a header the way these screens do and asserts that the API version reads "1" and the app version matches APP_VERSION.